NotchTool's wrappers call the notch helper through unclear names like e_2.a and e_2.b. It is impossible to tell which one gives the notch height and which one detects a notch. The wrappers should call it by readable, meaningful names so the code is understandable and easy to maintain.

Right now NotchTool imports com.gyf.immersionbar.e_2. getNotchHeight returns e_2.a(activity) and hasNotchScreen returns e_2.b(activity). Each first checks for a null activity, logs through LogTool.e, and returns 0 or false. The class comment even says "without reaching e_2". Nothing in these names says what they do, so a reader has to guess from the wrapper's name. The immersionbar helper exposes the same behaviour as NotchUtils.getNotchHeight and NotchUtils.hasNotchScreen. I switch the import and both calls to those, and update the comment to match.

The null guards and their log messages stay exactly as they are. Only the non-null path changes, and it should return the same values. The same kind of renaming is happening in ZenApp's Play review code, so the build has to resolve both sets of names. The new ZenCoreNotchActivity reads both values once the window is attached, which gives a manual check. A test should pin down that a null activity yields 0 and false, and that a real activity's values pass straight through from NotchUtils.